Comment rows on the video detail screen work, but only by accident. Parsing stores user_avatar in the nickname field, user_nickname in the create-time field and pub_time in the avatar-URL field. Rendering then reads those fields back in the same crossed way, with a comment explaining the swap. Anyone who uses or changes CommentItem in good faith will show a URL as a name or format a nickname as a time. The model's fields should mean what their names say, and the comment row should look exactly as it does today.

Right now parseComments in VideoDetailAdapter fills each CommentItem with crossed values. setNickname gets user_avatar, setCreateTime gets user_nickname, and setAvatarUrl gets pub_time. A Javadoc line documents this mapping. The view code undoes it. It uses getNickname as the image URL for the avatar loader (after buildFitThumbUrl with the view's width and height) and sets nicknameView from getCreateTime. It formats getAvatarUrl with ImageUtils.formatTimestamp for pubTimeView. The screen is correct only because the two mistakes cancel out, and the in-code comments exist just to warn about it.

I want the model's fields to match the JSON they come from. CommentItem should hold avatarUrl, nickname and pubTime, and I'm renaming createTime to pubTime so it matches the pub_time key. Then parseComments maps each key straight to its setter, and getView reads getAvatarUrl, getNickname and getPubTime. Both warning comments can go. I could keep createTime and only fix the assignments, but the name would still differ from the key it holds, and this kind of mix-up is exactly what I'm trying to remove. Dropping setCreateTime and getCreateTime means any other caller fails to compile, so the compiler finds them for me. Other users of getNickname or getAvatarUrl still need a look, since those methods keep their names but change what they return.

The rest of parseComments stays as it is: the optString defaults, and the behaviour where a non-object element drops the list. A test should parse a JSON comment with distinct user_avatar, user_nickname and pub_time values and check that each getter returns its own value. A view-level check should confirm the avatar, nickname and timestamp reach the right widgets.